The marketplace main screen has three related faults. Opening the filter menu before the type and category grids have been set up can crash the screen. After the user picks a category, applies filters or runs a keyword search, the main screen keeps pointing at the old listing tab rather than the one now on screen, so later actions reach the wrong tab. And when a badge alert arrives while another is still animating, the new one is silently lost. All three should behave correctly: no crash, the current tab is always tracked, and every queued badge is eventually shown.

When the menu opens, the code calls notifyDataSetChanged on gAdapterTypeDynamic and gAdapterCategoryDynamic unconditionally, so the grids redraw their selection highlight. Those adapters are probably created only once the grid data has loaded. If the menu opens first, one of them is still null and the call throws. The refresh is only there to keep the highlight current. An adapter that does not exist yet has nothing to redraw, and it will show the right selection once it is built. So I guard each call separately with a null check. I will not return early when the first is null, because the other may already exist and still need the refresh.

The tab area is filled in several places: the category click handler, the reset-filter path, the keyword search, and another filter path. Each one calls ft.replace with a freshly built MarketPlaceTabFragment and never stores it. The class already has gTabFragment, which other code probably uses to reach the visible tab. Since these paths don't update it, it keeps pointing at a fragment that has already been replaced. I could look the fragment up from the FragmentManager by container id whenever it is needed. The simpler fix is to assign gTabFragment inline at each replace, so the field changes at the moment the instance is handed to the transaction. I still need to confirm that every other replace into fragment_tab in the file assigns the field the same way. I also need to check whether any reader of gTabFragment expects the fragment to be attached already, since a transaction that has only been committed may not have run yet.

The badge logic takes one item from LibData.QUEUE_BADGEALERTS per call. It removes the badge first, and only afterwards does playBadge find out whether another badge is still animating. In that case the removed badge is dropped. The old comment even describes this order. I will add LibData.gIsAnimatingBadgeAlert == false to the condition that guards the remove. A badge then stays queued while another animates and is picked up on a later call, and the comment should say so. This depends on that flag being set and cleared reliably around the animation. If it stays stuck at true, nothing in the queue will ever show, so I need to check where it is reset.

One edge case remains for the badges. If an animation ends and no later call to this method happens, the queued badge waits. It is no longer lost, but it may be shown late. I accept that for now, because it is still better than losing it, though the trigger frequency deserves a look.

Tests should cover three things. Opening the menu with either adapter still null must not throw. After each of the four replace paths, gTabFragment must be the instance that was just passed to the transaction. With the animating flag set, a queued badge must stay in the queue and be consumed once the flag clears.